The hand-written continuation classes, SingleProcessLockContinuation among them, do not compile against the coroutine base class. Their invokeSuspend override has the wrong parameter type and does not match the real signature. The compiler also reports exposure errors for the internal supertype. Every one of these classes needs to build cleanly so the suspend state machines work.

SingleProcessLockContinuation overrides invokeSuspend(o: Any). The internal coroutine base class actually declares invokeSuspend with a Result<Any?> parameter, so this is not a valid override. The file already suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE to reach that internal class. Extending it from a public class, though, also raises exposure diagnostics for the supertype, parameter, property and return types. The body just stores o into result, sets the sign bit on the label and re-enters lock(). That logic can stay as it is once the parameter type is right.

I could make the class internal to avoid the exposure errors. That would change its visibility for callers. Widening the existing file-level Suppress with the four EXPOSED_* entries keeps the surface the same. The other continuation classes have the same mismatch. Some of them take Any? and some have no Suppress at all, so each one needs the same fix. A compile check is the main test. A resume test should also confirm that lock() continues from the saved label.